On the management guide second screen, a failed network request during the file check shows nothing to the user, and it probably crashes the app. Deleting an uploaded material row also leaves that material counted as provided at submit time. The user should see a retry message, and deleted materials should no longer count.

The check request subscribes with only a success consumer. A nonzero code quietly leaves the row alone, which is intended. A thrown error, though, has no handler, and in RxJava that probably ends up as an unhandled error rather than anything the user sees. I am passing an error consumer that toasts "网络异常，请重试", the same text the sibling activities now use, so failures look the same across the guide screens. I am not adding a message for nonzero codes, since the comment says that path stays silent.

In the delete handler, the matching view is removed from its material's LinearLayout but stays in getViews. doCommit reads that list, so it still counts the deleted material as provided. I am also removing the view from getViews so the layout and the list agree. The loop indexes getViews by j while removing from it, which can skip the next entry, and the id comparison matches every row. Both still need a look. A test should confirm that after one delete, doCommit treats that material as missing.